The post feed tests open the gift popup with a single tap and then read whatever window was added last by reaching into Android's window manager internals through reflection. If the screen's gift list has not arrived when the tap lands, the popup opens empty and the test fails for reasons unrelated to gifting. The user home tests already cope with this by retrying the tap, but only in a private helper of their own. Both suites should open the gift popup the same dependable way, with the reflective window lookup gone.

In the post tests, the gift flow taps `tvGifts` on a feed row and then calls `popup()`. That helper loads `android.view.WindowManagerGlobal`, makes its `mViews` field accessible and returns the last root view. It depends on a hidden field name and on the popup being the newest window. It also taps only once, so a tap that lands before the screen's gift list has loaded gives an empty `recyclerView`, and the next `row(gifts, 1)` has nothing to click. The user home tests solved this in a private `giftPopup(UserHomeActivity)`. Inside `waitFor` with 5000 ms, it clicks `fbGift`, takes Robolectric's `getLatestPopupWindow()`, lays out the list, dismisses the popup when the adapter is empty, and keeps going until it has items.

That retry loop is what I want in both places, so I am moving it into the post tests as a public static helper that takes the button view instead of the activity. Each caller can then pass either `fbGift` or a row's `tvGifts`. I considered leaving the post tests on `popup()` and adding only a retry around it, but the Robolectric shadow already exposes the latest popup window, so the reflection adds risk and gives nothing back. For the list I use `findViewById(R.id.recyclerView)` on the popup's content view rather than the generic `list(...)` lookup, since the post tests already locate it by that id. It probably finds the same view in the user home popup too, and I still need to check that.

The balance check in the post test read `tvBalance` from the popup root. I now reach it through `gifts.getRootView()`, so no separate handle on the popup is needed. Once `popup()` is gone, the `Field` import in the post tests and the `PopupWindow` import in the user tests are no longer used. The user tests' private helper also carried a stray doc comment stacked above its own, which belongs to `homeFromNewest`. Deleting the helper puts that comment back in front of its method.

The existing assertions are the test of this. Both gift tests in the user suite, the generous and the poor, have to behave as before: a charm rise matching the coin drop in one, and a `BalanceWarnDialog` with no gift recorded in the other. The post tests have to keep the "100" balance and the Heart and Crown/Rose row outcomes.